The detail screens no longer compile. `findViewById` is now treated as returning a nullable view. `OfficeDetails` stores its results in non-null properties and sets text or visibility on them directly, so every one of those uses is rejected. The same pattern breaks other detail screens and views.

I want these screens to build again with no change in behaviour: same texts, the same "-" placeholders for empty statistics, and the same visibility rules. If a view id ever goes missing from a layout, the screen should still fail immediately and visibly, not carry on quietly with missing content.

`OfficeDetails.initView` looks up the call, email and website buttons, their pad variants, the team and houses recycler views, the two "more" buttons, `housesTabLayout` and the cover image. It assigns each `findViewById` result straight into a non-null property. `setData` also looks views up inline: company name, branch, the "About …" and "All Listings by …" titles, the expandable description, the four statistic values and the address. It sets their text on the spot. The team-loading callback toggles `noteTextView` the same way. All of this relies on `findViewById` returning something Kotlin treats as non-null.

That assumption no longer holds. The lookup is now typed as nullable, probably because of stricter nullability on the framework or base-class method. Assigning it to a non-null property, or calling `.text` and `.visibility` on it, is now a type error. The layouts themselves have not changed. Every id this screen uses belongs to the layout it inflates, so at runtime these calls return views exactly as before.

The code offers a few ways out.
- Safe calls (`?.text = …`) would compile, but a missing view would then silently skip its update. The screen would show blank labels instead of failing, and a layout bug would be hidden.
- Making the stored properties nullable would spread `?` through every later use of `callButton`, `teamRecyclerView`, `teamMoreButton` and the others, for no real gain.
- `requireViewById` might not exist at our minimum SDK, which still needs a look.
- Moving to view binding is a much bigger rewrite than this needs.

I am going with a non-null assertion at each lookup. It keeps the old runtime behaviour, where a missing view already surfaced as a crash at the point of use. It also keeps the properties non-null.

Type inference matters here. Property assignments infer the view type from the declared property. The inline lookups in `setData` and the callback already carry explicit type arguments, so `findViewById<TextView>(…)!!.text` still resolves to the right class.

On timing, `setData` and the team callback run after network responses. They still look up views by id on the activity's content view, as they do now, so asserting non-null does not add a new failure mode there. The callback logic stays as it is: `teamMoreButton` hides when fewer than 10 items come back, and the note hides only when `teamPage` is 0 and the array is empty. The phone text stays as it is: numbers shorter than 7 characters show the plain label, and longer ones are cut to their first 7 characters.

The same breakage exists elsewhere, so those files need the same treatment.
- `BuildersDetails`: its `initView` lookups and its inline text and click bindings.
- `AgentDetails`: its statistic and visibility lookups.
- `HomeSavedSearchView`: `init` and `loadData` call `findViewById` on inflated roots. There I need explicit type arguments where the target type would otherwise be lost.

Other call sites in the project probably need a sweep too, and I should check that everything compiles together.

A test should launch `OfficeDetails` and confirm that `initView` finds every view without throwing. It should also pin the visible output after `setData`:
- company and branch names, and the "About …" and "All Listings by …" titles;
- "-" for each empty statistic;
- the 7-character phone truncation;
- the note and "more" button visibility rules after a first empty page and a short page.

An instrumented layout check that each referenced id exists in the inflated layout would catch the one case the assertion turns into a crash.